Several Robolectric test classes each build a bash script row with the same long positional constructor call, full of timeouts, flags and empty lists. This duplication is noisy and fragile when the entity changes. Tests should create a script in one short, readable call that states only what differs.

In AutomationJobsTest, insertScript calls scripts.insertScript with a full ScriptEntity: timeouts 30000 and 10000, ForegroundBehavior.KEEP_OPEN, InteractionMode.NONE, name "Sync", "bash"/"sh", a code list of "sync", a page list of "main", several empty lists and maps, and a run of booleans. WidgetsTest, AdbTriggerTest, WebhookTest and ScreensTest repeat nearly the same literal. They differ only in name, code, the adb code slot and the interaction mode. So I'm adding a shared test helper, bashScript, with adbCode and mode as defaulted parameters, and having every test call it. Named defaults suit this better than copying the literal or writing per-test builders.

Here I pass just name and code, and I drop the now-unused ForegroundBehavior, InteractionMode, NotificationAction and ScriptEntity imports. I must check that every default matches the literal: null adb code, NONE mode, and booleans true then five false. The existing AutomationJobsTest assertions should still pass unchanged.